The generated Page and Form constructors give the same parameters different names from class to class. The parent is sometimes aUp and sometimes aParent or parent, and the slot number is aPageNo, aSectionNo, aCurrNo or aBlockNo. This makes the classes harder to read and compare. The names should be consistent, with no change in behaviour.

In Page__BHB911C__sid2 both constructors take the parent as aUp and the slot number as aPageNo. The String form calls this(...) with a null name array and then sets the one-element name and the range firstAttrNo 694 to lastAttrNo 723. The String[] form passes everything to super. The name aPageNo is misleading, because other classes pass the same value as aSectionNo, aCurrNo or aBlockNo. In Form__BIB001 it is the index under which the node registers itself (node[...] = this), so nodeId describes what it is. I am renaming aPageNo to nodeId and aUp to parent here. This matches the other Page classes that already use parent.

This is a pure rename, so there are no edge cases. Every use inside both constructor bodies has to change together, including the delegating this(...) and super(...) calls. Callers pass arguments by position, so they need no change. The sibling Page and Form classes get the same rename. Existing tests that build these pages should pass unchanged. I should still check with grep that no comment still refers to the old names; the comment in Form__BIB001 that mentions aBlockNo is probably one of them.